Tapping the QR row on my profile screen today lands on the bar-code screen, not on my QR business card. The card, which shows my QR image, my name and my hospital, is only a fragment with no screen of its own, so a user cannot reach it from the profile. The profile's "my QR code" entry should open the card itself, fed with the data the caller passes in. The card's test coverage should follow the real profile path instead of mounting the fragment inside the main activity.

Today OpenMediator.openUserQRCodeActivity builds an intent for UserBarCodeActivity, so the profile's QR row goes to the wrong screen. UserQRCodeFragment is the card, and it reads its data, such as the DocQrCodeRes under ARG_DOC_QR_CODE, from its arguments. Nothing hosts it as a standalone screen. The only test of it, theQrCardShowsMyQrCode in this class, gets around that by adding the fragment to R.id.mainGroupView inside MainActivity. No user ever sees it that way.

I'll add a thin UserQRCodeActivity that sets up the toolbar. It passes its intent extras straight through as the fragment's arguments, using an empty Bundle when there are none, and places the fragment in a container. Then I'll point the mediator at that activity. Reusing the fragment keeps the QR generation and display logic in one place. Merging the card into UserBarCodeActivity would blur two different screens. The activity still needs a manifest entry so the intent by class name resolves, and it needs its own layout.

In this test class I'll drop the card test and its imports: Bundle, TextView, assertEquals, MainActivity, DocQrCodeRes and OnClickEffectiveListener. The class comment will say it now covers only UserBarCodeActivity and that the card moved to UserProfileMoneyTest. The replacement test there should walk the real path: main bar, user centre, head layout, UserInfoActivity, then the QR row. It should check that the next intent resolves to UserQRCodeActivity. It should then wait for the QR drawable to become a BitmapDrawable, since it's built off the main thread, and check the name and hospital text.